KGHttp has two bugs. POST requests declare a Content-Length counted in characters, so JSON bodies with non-ASCII text announce the wrong size. getQueryParameter also matches the name anywhere in the URL, so "id" hits "uid" or a path segment. The length should be in bytes, and a parameter should be found only by its whole name after '?'.

For the POST path, the Content-Length header comes from StrUtil.length of the JSON, which is probably a character count. Any multi-byte character makes the header smaller than the bytes sent. I'll use the UTF-8 byte length instead. I still need to check that the body is written out as UTF-8 too, and that UTF_8 is imported, so the header and the payload agree.

getQueryParameter finds '?' and then calls url.indexOf(name) on the whole URL. With "x?uid=1&id=5" it lands inside "uid", and with "/id/x?id=5" it lands before '?' and returns "". Searching from queryIndex alone would still hit "uid", so I'll look for "&name=" inside "&" plus the query string. Adding queryIndex + 1 maps a hit back to the name's start in url. On a miss, indexOf gives -1, so the sum equals queryIndex and the existing <= queryIndex guard still returns "". The start arithmetic stays valid, and I'll update the doc comment. A test should pin both cases from above to "5".